Event-bus channel names and preference keys are written as raw string literals wherever they are posted or observed, such as "AddOtherLabel" in AddBabyActivity. A typo on either side silently breaks the link with no compile error. Each name should be defined once and shared by every poster and observer.

AddBabyActivity's initData subscribes to LiveEventBus with the literal "AddOtherLabel". The pop that posts the entered label text probably uses the same literal. Nothing ties those two strings together, so a rename or typo on one side leaves the observer waiting forever, and the build still succeeds. The same pattern shows up elsewhere: "AddReminderType", "DeleteComment", and the "USER_CONSENT_AGREEMENT" key in KvStore. I will route all of these through one shared holder, AppConstants, with EventNames and PrefKeys groups. In this file that means adding the import and using AppConstants.EventNames.ADD_OTHER_LABEL. I'm not adding a per-class constant, because the poster lives in another class and both sides need to reference the same symbol.

The constant's value must stay exactly "AddOtherLabel". Any poster still using the raw literal keeps working, and behaviour does not change. I still need to check that AddOtherLabelPop posts through the new constant too. A test should post on ADD_OTHER_LABEL and confirm that the activity's observer receives the text, which pins both sides to one name.